There is no test showing that a to-do's reminder follows it when the to-do is moved to another day. Someone moving a to-do due later today to tomorrow, using the move option's date picker and then its time picker, expects one reminder at the new time. They do not expect the old one to still fire, or no reminder at all. I want this behaviour covered by a test in the main activity tests, so that a future change to the move flow cannot quietly leave the reminder on the old day.

The main activity tests already check the alarm side of related flows. For example, completing a to-do leaves the alarm manager with no scheduled alarms. Nothing covers rescheduling through the move option. The presenter takes that option's result in two steps, notifyPresenterOfDatePickerResult and then notifyPresenterOfTimePickerResult. I want a test that drives both calls the way the pickers would and checks what ends up stored and scheduled.

The setup saves a to-do due two hours from now and registers its reminder with SLUtils.processTodoReminderNotificationIfNeeded, so an alarm already exists before the move. After startLoadedMain, I build the target with a GregorianCalendar that is the original due time plus one day. I pass its year, month, day, hour and minute to the two presenter calls.

For the date, I check that the stored due date's day of year matches the target's. For the alarm, I compare the scheduled triggers with the stored due time and not the calendar's millis. The time picker passes only hours and minutes, so seconds probably get dropped, and comparing with the stored value avoids a false failure. Asserting that the list holds exactly that one trigger also catches a leftover alarm at the old time. Comparing only day of year could in principle match the wrong year. That risk is small because the target is only one day ahead.

The test needs Calendar and GregorianCalendar imports, and nothing else in the test file needs to change.